The weather group view has small code-quality issues. In addWeatherForcast, a temporary exists only to be added to the list. In the forecast display, the temperature string is first set to the ERROR_TEXT placeholder and then always overwritten. When reading the forecast JSON, the condition id goes into a boxed Integer. I want this cleaned up without changing behaviour, so the code is easier to read and to lint.

In addWeatherForcast, a WeatherForcast local is built and then immediately added to mWeatherForcastList inside the synchronized block. Constructing it inline keeps the same work under the same lock. In the display code, str starts as ERROR_TEXT, but before anything reads it, it is reassigned to the temperature plus the Celsius or Fahrenheit symbol. That initial value is a dead store, so I declare str at that first real assignment. The later reassignment for the high temperature still works because str stays a plain String local. I leave ERROR_TEXT itself alone, since other code may probably still use it and that needs a look. In the JSON parsing, optInt returns a primitive int, and storing it in an Integer only adds boxing before the cond_id mapping compares it. Switching to int keeps the same values, including 0 for a missing key, which falls through to the last icon.

The brightness preference gets the same kind of tidying: it renames locals that wrongly carry the m field prefix and drops a redundant trailing return. Nothing here changes behaviour. Any test should only confirm that the temperature text and the chosen icon index stay the same for sample cond_id values, including a missing key.